The generated data-binding classes for item views, including ItemViewSectionalFeedbackBinding, get their default binding component from `f_2.e()`. That name is unclear and says nothing about what it returns. Readers and the tooling should see the standard `DataBindingUtil.getDefaultComponent()` named instead, so the default-component behaviour is plain at a glance. The inflate and bind entry points and their doc comments should say so consistently.

Right now this class imports `androidx.databinding.f_2`. Its convenience overloads, `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`, each forward to their component-taking counterparts with `f_2.e()`. The Javadoc on the three-argument inflate also names `f_2.e()`. Anyone reading this has to guess what that call gives back. The doc comment already calls it "the default binding component", and that is exactly what `DataBindingUtil.getDefaultComponent()` returns. So I'll swap the import and the three call sites to `DataBindingUtil`, and update the comment to match. The class keeps extending `ViewDataBinding`, and the `@Deprecated` overloads keep their shape.

This isn't a one-file fix. The sibling binding classes use the same pattern and need the same edit: ItemViewCompanyPeersRpBinding, ItemViewCompanyPeersInsightsBinding, ItemWritersOnPanelBinding, ItemViewCompanyMfHeaderBinding and ItemViewRevenueForecastBinding. Their inline comments or Javadoc mention `f_2.e()` too, so those need updating. I should grep for any other `f_2` references, because removing the import anywhere that still uses it would break compilation. `getDefaultComponent()` can return null when no default component is set, which is presumably already the case today. A simple check is that the project compiles and that inflating one of these layouts still yields a non-null binding of the right type.